The launcher that reopens the accessibility-service activation screen names that activity by a hard-coded fully qualified class-name string. If the activity is renamed or moved, nothing flags it and the launch fails at runtime. The reference to the screen should be checked by the compiler.

Right now ReActivateAppServiceUxLauncher.launch logs the reason and then starts an Intent built with setClassName(context, ACTIVATION_SCREEN). That constant is a string in the companion object holding the package-qualified name of ActivateAccessibilityServiceActivity. The string is only checked when the intent is resolved. So a typo, a rename or a package move compiles fine and only fails when the user is being asked to turn the service back on, which is exactly when it matters. The fix is to build the Intent from the activity's class literal. Then the compiler and refactoring tools track the dependency.

I'll import ActivateAccessibilityServiceActivity and keep FLAG_ACTIVITY_NEW_TASK, because the caller's context may not be an activity. After that the companion object and ACTIVATION_SCREEN have no role in the launch, so I'll delete them. Other code might still read that constant, so I still need to search for references before removing it. A test should check that the started intent's component resolves to ActivateAccessibilityServiceActivity and that it carries the new-task flag.